In the MainActivity connection-state display, each of the connected and disconnected branches puts the status icon's resource ID into a local variable that is used only once. This adds noise to an already long block. The icon should be set inline instead, with no change in behaviour.

Right now, when MainActivity switches to the connected state, it puts R.mipmap.ic_ok_connect into a local called connectImg and then hands it to ivStateConnect.setImageResource. The disconnected branch does the same thing with R.mipmap.ic_disconnect. Each local is read exactly once, and its name tells you nothing the resource name doesn't already. The two branches also declare their own connectImg with the same name, which looks like some shared state even though nothing is shared.

I'll pass the resource IDs straight to setImageResource. I could pull the drawable choice out into a single expression, but the branches also differ in background, text, and tip visibility, so that would mean restructuring more than this change is meant to. The same resource still lands on the same view, so nothing visible changes. The other findViewById calls, the text assignments, and the tip visibility stay as they are. A check should confirm that the connected state still shows ic_ok_connect and the disconnected state still shows ic_disconnect.